When a query passed to the in-memory driver names no known table, executeQuery returns a LayoutResultSet that never had its data set. Callers iterating or reading such a result can then fail instead of simply seeing no rows. A non-matching query should behave like a valid, empty result. Procedure-pattern lookups should keep falling back to the first table.

Today executeQuery creates a LayoutResultSet and walks LayoutData.TABLES. It calls setResultSetData only when a table name occurs, case-sensitively, as a substring of the query. When nothing matches, the result set goes back with its data never set, which the existing comment admits. Any caller that moves through rows or reads the data probably hits a null array. I prefer giving it an empty Object[0][] up front over falling back to the first table. Returning another table's rows for an unrelated query would be misleading, and the empty array needs no extra branch because a match simply overwrites it. The procedure-pattern path keeps its first-table default, and the header comment has to say that queries and procedure patterns now differ.

Tests should pin down two things. A query matching no name gives a result set with no rows, so next() is false without throwing. A matching query still returns that table's rows. The getInt change in LayoutResultSet, which now reads through getString, probably wants its own check as well.